When someone types a comment and leaves the comment dialog with the back button, the unsent draft is reported to the comment listener's cancel callback twice instead of once. Callers that keep the draft should get it exactly once per dismissal.

Right now `handleBackPress` calls `dismiss()` first and only then reads `mContentTxt`. That works because dismissing does not clear the field, so the draft is still there to pass to `mOnCommentListener.onCancel`. The trouble is that dismissing probably runs `onDismiss`, which seems to read the same field and report the draft too. The result is two `onCancel` calls for one back press. I still need to check `onDismiss` to confirm that it reports a non-empty draft.

I'll read and trim the text, clear the field, and only then dismiss. When `onDismiss` runs, it then sees an empty field and reports nothing. `handleBackPress` still reports the draft it saved, guarded as before by the empty check and the null-listener check. I prefer this to dropping the report from `handleBackPress`. It also avoids adding a "reported" flag. Other ways of closing, such as tapping outside, still rely on `onDismiss`, and a flag adds state that would have to be reset if the fragment is shown again. A side effect is that the field is left empty after a back press. That should be fine, because the caller now holds the draft. A test should check that a back press with text produces exactly one `onCancel` carrying the trimmed text, and that blank input produces none.